File-type codes are hard-coded as bare numbers (1–4) wherever documents are classified and displayed. Examples are the icon chosen in the document list and the viewer mode opened for a document. Comments explaining the codes disagree with each other. The codes should be defined once, with readable names shared by the classifier and every consumer, so they cannot drift apart.

Right now `Util.getFileExtension` returns 1 for pdf, 2 for mp4/m4v/mov, 4 for a null or empty name, and 3 for anything else. Callers switch on those literals. In the adapter's bind method, each case picks a drawable: pdf, image, video or link. A comment there reads "1 = pdf, 2 = video, 3 = immagine, 4 = link". The comment above `getFileExtension` instead says "3 = other, 4 = no name". Because the meaning lives only in comments and matching literals, a change on one side silently breaks the other.

I'll put named constants on `Controller` (PDF, VIDEO, IMMAGINE, LINK) and use them in `Util` as well as in every switch. That includes this adapter and the open-document switch in `ActivityDocumento`. Keeping the numeric values identical means behavior doesn't change. The constants must be compile-time `static final int` so they remain legal `case` labels. I'll drop the now-redundant comment in the adapter. Any other consumers of `getFileExtension` still need a look. A simple test should pin down the mappings: pdf returns PDF, the three video extensions return VIDEO, an unknown extension returns IMMAGINE, and null or empty returns LINK.